The home screen has fallen out of step with the rest of the app. The change-city prompt now lives in its own dialog with its own callback interface, but the home screen still implements the old one. The recommended-organisation data from the home endpoint now arrives in a home-specific shape that the organisation grid cannot use directly. Tapping a nearby course still opens the old class detail screen. The home screen should build again, show recommended organisations as before, and open the course detail screen when a course is tapped.

Right now `HomeActivity` declares `changeCityListener` as a `DialogUtil.ChangeCityListener` and overrides `cancel()` on it. `handlerRecommend` takes `entity.getRecommend_orgs()` as a `List<OrganizationEntity>` and passes it on with the nearby courses, cats and banners. The `R.id.ll_item_class` click reads the course id from the `CourseEntity` and starts `ClassDetailActivity` with the extra `key_course_id`. Each of these now disagrees with code elsewhere. `BaseLocationActivity.showChangeCityDialog` expects a `ChangeCityDialog.ChangeCityListener`. The recommend payload's org list is now typed as `HomeOrgEntity`. Course taps are meant to go to `CourseDetailActivity`.

For the listener, I switch the field's type and the anonymous class to `ChangeCityDialog.ChangeCityListener`. That interface gives `change(LocationEntity, boolean)`, `change()` and `cancel()` as default methods, so the existing `cancel()` override still applies. I still need to check any other override in that anonymous class against the new signatures. One of those defaults is `change(locattemp, isNoData)`, which falls back to the no-argument `change()`. Because the default `change(locattemp, isNoData)` falls back to `change()`, an override of either overload is still called when the dialog's confirm button is tapped.

For the recommendations, one option is to make `HomeOrgGridAdapter` and the rest of the recommend flow accept `HomeOrgEntity`. I would rather convert at the boundary. Everything after this point already works with `OrganizationEntity`, so I build a new `ArrayList` by calling `toOrganizationEntity()` on each item. When `getRecommend_orgs()` is empty according to `CheckUtil.isEmpty`, the loop runs over an empty list. That has a side effect: `recommend_orgs` is now never null, where before it could be. Any later null check on it behaves differently from an empty-list check, so the code that hides or shows the recommended section still needs a look. A null element inside the list would still fail during conversion, and I am not handling that case here.

The course click only needs its target class changed. The extra key `key_course_id` stays the same, so `CourseDetailActivity` probably reads that key. I need to confirm that.

Tests should pin down three things:
- A recommend payload with null orgs, empty orgs and several orgs each gives a list of the matching size, with the fields mapped.
- Tapping a nearby course launches `CourseDetailActivity` carrying the course id.
- Cancelling the change-city prompt reaches the activity's `cancel()`.